Resolving a file path from a Downloads-provider document URI crashes on newer Android devices. There the document ID is often not a plain number: it can be a "raw:" prefixed absolute path, or some other non-numeric string. The resolver should return the usable path when one is embedded, and otherwise return no path instead of throwing. The media-document branch should likewise not crash on an unrecognized media type.

Today the downloads branch takes the document ID from `DocumentsContract.getDocumentId` and passes it straight to `Long.valueOf` to build a `content://downloads/public_downloads` URI. On newer devices the Downloads provider can return IDs like "raw:/storage/emulated/0/Download/x.pdf", or other non-numeric forms, so `Long.valueOf` throws `NumberFormatException` and the whole conversion fails. The "raw:" form already carries the real filesystem path. So I strip the four-character prefix and use the rest directly rather than querying anything. Any other ID still goes through the numeric lookup, but inside a try that catches `NumberFormatException` and leaves `pathFromUri` null. Callers probably already have to handle a null result, though that needs checking.

In the media branch, `mediaUri` can apparently stay null when the type prefix is not one the code maps. Passing that into `queryDataColumn` would probably fail, so I only query when `mediaUri` is non-null. Tests should cover three cases: a "raw:" ID returns the suffix path, a non-numeric ID returns null without throwing, and a numeric ID still goes through the query.